XProgressBar carries some clutter that makes it harder to read and maintain. Its public angle accessor is misspelled as "degress", so callers have to use the typo. The measure logic compares the spec mode against a bare magic number where the named MeasureSpec mode would be clearer. The constructor also allocates an object that it immediately throws away. Please clean this up without changing how the ring is measured or drawn.

At present the constructor calls new Rect() and discards the result, so the Rect import exists only to support a dead allocation. Dropping both loses nothing. getDefaultSize tests MeasureSpec.getMode against 1073741824 and explains in a comment that this means EXACTLY. Comparing against MeasureSpec.EXACTLY says the same thing directly, and the comment can lose its numeric aside. Behaviour stays the same: the spec size is used only in EXACTLY mode, and only when it is larger than the default.

The misspelled getDegress is public, so renaming it to getDegrees changes the API. onDraw passes it into drawArc and has to be updated with it. Any other callers elsewhere in the project still need a look, and the sibling XProgressBar probably should get the same rename so the two stay consistent. I'm choosing a straight rename over keeping a deprecated alias because the typo has no value worth preserving. The arithmetic, 360 * progress / max, stays as it is, along with its divide-by-zero risk when max is 0. A test should check that getDegrees returns 90 for progress 25 of max 100, and that getDefaultSize returns the default under AT_MOST and UNSPECIFIED but returns a larger spec size under EXACTLY.